HintActivity contains redundant code in several places. The map lookup helpers seIP, seHost, sePort, getSelfUrl, getFPasswordUrl and veIP each put the result into a temporary variable and then return it. updateZoon sets the campus spinner to VISIBLE twice in a row. Each of the four spinner selection listeners clears its selection string to an empty string and then overwrites it on the next line. None of this does any harm, but it makes the file noisier to read. This cleanup should remove it without changing any behaviour, as part of a wider tidy of the codebase.

The lookup helpers in HintActivity all follow the same pattern. Each reads a value from one of the maps (mServiceIpMap1, mServiceHostMap1, mServicePortMap1, mSelfUrlMap1, mFPasswordUrlMap1, mVersionIpMap1) into a local variable called ip and returns that variable straight away. In several of them the name ip does not even match the value, which is a host, a port or a URL. Returning the map lookup directly gives the same result, including the null that comes back when the name has no entry. So the existing comment about null returns stays accurate.

In the method that fills the campus spinner, a non-null zoons array leads to sp_Campus.setVisibility(View.VISIBLE) being called twice back to back. The second call does nothing, so one can go. In the province, city, school and campus listeners, the fields selectedPro, selectedCity, selectedSchool and selectedZoon are each set to "" and then immediately set to adapterView.getSelectedItem(). Nothing reads them between the two assignments. The listeners run on the UI thread, and the only work in between is the getSelectedItem call and the cast, so the empty-string step is dead. I keep the position assignments, the calls to updateSchool and updateZoon, and the log lines exactly as they are. The province listener's comment about the cascading selections also still holds.

I am not changing the maps, the helper names or their signatures. Renaming helpers like seIP would touch callers elsewhere in the class for no functional gain, and that is beyond a pure tidy. The same kind of cleanup is happening in other classes at the same time: collapsing a declare-then-assign, dropping a copied local, removing a stray semicolon or a trailing return, and shortening fully qualified names. I am keeping this file to the same standard so the cleanup stays mechanical and easy to review.

No test should see any difference. The useful checks are these. Each helper still returns the mapped string, and null for an unknown name. Choosing a province still cascades through city, school and campus. The campus spinner is visible when zoons is non-null. After each selection, the selected fields hold the chosen item's string. A quick manual run through the province-to-campus flow, plus a build, should be enough.